Finishing a recitation or sentence reading sometimes goes wrong at the result step. If the upload finishes while the screen is in the background, for example because the user switched apps or locked the phone, navigating to the result can crash the app or leave no result. In the old-data flow where the appraise screen is offered, that screen can also disappear right after it opens. The result or appraise screen should always appear once, with the reading screen gone beneath it, even when the user comes back to the app later.

The upload callbacks for recitation, sentence reading and the timed sentence flow each check that the lifecycle is at least CREATED. They then call popBackStack one or more times and jump to a result view. The recite flow pops twice, sets mIndex to 0 and calls jumpReciteResultView. The other two pop once and call jumpSentenceResultView. The CREATED check only catches a destroyed activity. A stopped activity still counts as CREATED, but its fragment manager has saved its state. Popping or committing at that point throws IllegalStateException, and the upload can easily finish while the user is away.

My fix is to keep the navigation as one unit and run it only when the fragment manager allows it. I'll add a small helper, runWhenStateAllows. It runs the action right away if isStateSaved() is false. Otherwise it stores the action in a single field, mPendingNavigation. The activity's onResume already posts the EventBus message for EntiretyReadAloudFragment. After that, it will take the pending runnable, clear the field and run it. I clear the field before running so a nested call cannot run the same action twice. By onResume the saved state has been cleared, so the pops and the jump are valid. I'm choosing this over commitAllowingStateLoss-style workarounds because popping the back stack has no state-loss variant. Also, the pops and the jump must stay together so the back stack depth that mIndex reflects stays consistent. One slot is enough because only one upload result navigates at a time. If another one arrives, the newer action overwrites the older one, which seems right. If the activity is destroyed while something is pending, the runnable is dropped with the activity, and the existing CREATED guard still stops new work.

The other bug sits in the non-upload branch that jumps to the sentence result from map data. That branch posts a delayed popBackStack so the result screen can start first. The existing comment explains that it skips the pop when the state is saved. But when oldDataVersion is true and ModuleControlHelper.canUseFunction for the module of mInvokeMode with function 2 holds, the result step shows the appraise fragment. jumpSentenceResultView probably pushes that onto this same back stack. The delayed pop then removes the appraise screen instead of the speak screen.

For that case I'll work out showsAppraise up front. When it is true, I pop the speak screen right away, before calling jumpSentenceResultView, and the delayed runnable returns early. The non-appraise path keeps its current delayed pop and the isStateSaved guard. I'll reword the comment so it names both reasons for skipping. I still need to confirm that jumpSentenceResultView uses exactly the same condition to decide on the appraise fragment. If the two drift apart, the screen would be popped twice or not at all. I'm copying the check rather than changing that method's signature, to keep this change local.

One open question is whether the immediate pop in the appraise branch can itself run while the state is saved. This branch comes from the map handler and not from an upload callback, so it probably runs in the foreground. Still, I should check where that map is delivered from. I'm not wrapping it in runWhenStateAllows for now, to keep the order of pop and push the same.

Tests should cover three things. First, background the activity while a recite or sentence upload finishes, then resume. No crash should occur, the result screen should appear once, and for recite mIndex should be 0 with two entries popped. Second, the same upload finishing in the foreground should navigate at once, as before. Third, in the old-data flow with the appraise function enabled, the appraise screen should still be showing after the delay, with the speak screen gone beneath it.